When no result columns are stored in the settings, or none of the stored ones is still offered, a theme's result panel falls back to its initial columns. That fallback skips the columns that must always be shown. For example, after the user removes every result column, the results should still list each entry's id.

Right now restoreResultColumns returns initialResultColumns() directly in two places: when the stored setting is empty, and when nothing stored matches an offered column. Both exits skip the final pass over the chooser's entries that adds every column with isAlwaysSelected() missing from the result. The initial columns are probably also separate objects, not the entries in the offered map, so they may not carry the always-selected flag and would not match by equality. I will drop the early return for an empty setting. An empty string should then fall through the stored loop with no matches (probably), leaving the result empty. For an empty result, I will map each initial column to the offered entry with the same getId(), keeping the initial object only when the chooser does not offer it. The always-selected pass then runs for every path.

The tests reset each tab to initialResultColumns() before every test. Those columns now differ from what a fresh start produces, so the tests should record the columns each tab has at startup and restore those instead. A new test should remove every result column from the criteria tab, run a search, and check that the first column still shows the id, HEU-MET-FAST-001.